The notice dialogs set their cancelable state with a string comparison, "true".equals("true"), which always yields true but reads like a real condition and makes readers wonder what it depends on. State the intent plainly, so that back and outside taps can clearly dismiss these dialogs.

Three builders in NoticeDialogs call setCancelable("true".equals("true")). That expression is a constant true, so every dialog can already be cancelled by back or an outside tap. The first method even carries a comment explaining that the expression always evaluates to true, which shows the form confuses readers. There is no hidden condition behind it, so nothing changes at runtime if I pass the literal true directly. I'd rather do that than pull the string out into a constant or a flag, because a named value would again suggest the choice can vary when it cannot.

I'll put true in all three places and trim the first comment so that it only states the behaviour: back or an outside tap cancels, and cancelling never runs the button's listener. The positive buttons, their listeners, and the ActivityRouter and ActivityLauncher calls stay as they are. A test, if any, should check that each dialog is cancelable and that cancelling does not trigger the routing or launch listener.